The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.viewToolBar and R.ViewIds.btnLogout in SettingFragmentBindingImpl. That is not the usual nested class for Android view ids, which is R.id. The bindings should reference the ids through R.id so they resolve against the standard generated resource class, and so every binding class builds against the same R. This covers the settings screen, the device manager screens, the reset-password screens and the other fragment bindings that fill sViewsWithIds.

In SettingFragmentBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps each id-bearing view to its slot in the bindings array. The comment says slots 0 to 3 hold the root and three untagged text views, so the id views run from viewToolBar at 4 through deleteAccountTitle at 16. Every key is read as R.ViewIds.something. Android normally groups view ids under R.id, so these references are probably what keeps the bindings from lining up with the generated R. Other binding classes do the same thing, and some of them go further by importing com.pelmelix.app.R.ViewIds and using the bare ViewIds name.

My fix is to change only the qualifier to R.id. The id names and slot numbers stay exactly as they are, because the constructors read the views back as bindings[n]. Shifting any index would hand back the wrong view or overrun the size passed to mapBindings. I could instead add a ViewIds alias that forwards to R.id, but that keeps the odd name alive and adds nothing. Where a file imports R.ViewIds, I switch the import to com.pelmelix.app.R and write R.id.x in full, so every file uses one form.

Other binding classes need the same edit, and I should search for any leftover ViewIds reference in the project. Afterward, a build should compile every binding. An inflation test for the settings layout should confirm that btnLogout, deleteAccount and viewToolBar come back as non-null views of the expected type. That would show the slots still match the ids.